SpotlightLayout no longer compiles: the point-comparison helper it depends on has moved to the app.util3 package and is now exposed under a different method name. The spotlight layout needs to build again, with its connector-change detection behaving exactly as it does today.

SpotlightLayout imports PointEquality from the util package and calls PointEquality.areEqual three times. The calls sit in the check that compares point1, point2 and point3 against the stored values, next to the side1 and side2 comparisons. That class now lives in app.util3, and its comparison method is pointsEqual. So both the import and the calls no longer resolve. It is a rename, not a change in behaviour. A similar package move affects AppPreferences elsewhere in the project, so this looks like a wider relocation of packages.

I will point the import at app.util3.PointEquality and change the three areEqual calls to pointsEqual. I will leave the rest of the condition alone, including the side comparisons and the rule that an unchanged connector alone never sets result. I am not adding a local shim for the old name, because every caller should move to the new location.

I still need to check that pointsEqual treats null points and coordinate equality the same way areEqual did, since the condition relies on that. A test should cover two cases: identical points and sides report no change, and a single moved point reports a change.